The lesson classes are built on misleading names. Each lesson screen extends a base called "LessonFragment", though it is really screen configuration and not a fragment. Its catalogue entry implements "WordItem" and is filed by "WordCategory", though these describe lessons, not words. Its accessors "getExerciseClass" and "getWordIndex" actually return the activity to launch and a short-explanation string resource. Please give these lesson-facing types and methods names that say what they are, so the catalogue code reads correctly and new lessons are easier to add.

Today every lesson class in app.grammar.cases, including DemonstrativePronounsLesson, extends LessonFragment and holds an adUnitId and a list of DpFragment items. Its nested Info implements WordItem. getCategory returns a WordCategory, PRONOUNS here and CASE for the case lessons. getExerciseClass returns the activity class, here DemonstrativePronounsActivity. getWordIndex returns R.string.short_explanation_demonstrative_pronouns, which is a description string resource, not an index of any word. So the names mislead about both purpose and return value. I'll rename the base to ScreenConfig, the interface to LessonInfo, the enum to LessonCategory, and the methods to getActivityClass and getDescription. Keeping old names with comments, or adding aliases, would leave the confusion in place. Behaviour stays identical: same category constants, same activity, same string resource. Difficulty and the title accessor are untouched.

This is a pure rename, so it has to land everywhere at once. Every lesson subclass needs it: Nominative, Genitive, Dative, Instrumental, AdjectiveEndings and this one, plus probably others. So does the base class, the interface and enum declarations, and any caller that lists lessons or launches activities. Those callers probably include the catalogue or billing lists, which still need a look. The compiler will catch missed call sites, so a clean build is the main check. Beyond that, a test should confirm each Info still reports the same category, activity class and description resource as before.